The energy-text callback in the PLP calorie single is an inline lambda passed to EnergyInfoHelper.getEnergyValueForPDP. Meanwhile the existing PlpPriceCalorieListener in plp.repository.callbacks is typed against a repository type whose name is unclear, and nothing uses it with this single. The calorie result for a product should reach the subscribing observer through that shared listener class, the same way other screens' callbacks are being moved to named listeners. Behaviour must not change.

Right now the subscribe path fills in the PriceCalorieViewModel, setting the cart product when one is present. It then calls EnergyInfoHelper.getEnergyValueForPDP with a lambda that passes response, exception and telemetry straight to the private onEnergyResult. That lambda captures exactly three things: the single itself, the view model and the observer. I'll hand those same three to PlpPriceCalorieListener. Its constructor and field need to take PLPRepositoryCalorieSingle instead of its current repository type. The listener is a Java class in another package, so onEnergyResult can no longer be private. I'll make it public rather than add a second forwarding method, so the documented contract stays in one place. The listener implements a raw McDListener, so the argument needs an unchecked cast to McDListener<EnergyTextValue>, with the warning suppressed at the call. PLPRepository's meal path and the order-cancellation geofence callbacks get the same treatment, so the style stays consistent.

The edge case is a null response. The doc comment already says the repository gets a possibly null response and has to signal the observer itself. The listener should therefore forward whatever arrives, null included, and not filter it or swallow it. It should probably forward the exception and telemetry unchanged too, even though onEnergyResult ignores them. A test should fire the listener with a normal EnergyTextValue and with null. It should check that the observer captured at subscribe time is signalled exactly once in each case, and that the view model passed on is the one prepared before the request.